The person screen reacts wrongly after each save. After an avatar upload, the save button is reset instead of the loading dialog closing and the "上传成功" toast appearing. After a birthday update, the opposite happens and the save button stays stuck. Each success should get its own handling.

Today `onUploadAvatarSuccess` re-enables `tv_save`, sets its text to "更新" and caches the returned `NewUserData` under "user_data". `onUpdateBirthdaySuccess` hides the loading dialog, shows "上传成功", caches the user and, going by its doc comment, redraws the avatar with the same circular clip as `initView`. The bodies belong to the opposite callbacks. When the presenter reports an avatar upload, the button handling used for the birthday form runs and the loading dialog probably stays up. A birthday save runs the avatar code and never re-enables `tv_save`. This assumes the presenter calls these by their names, which I still need to confirm.

Both methods have the same signature, so I only swap their names and leave the bodies and doc comments where they are. That is the smallest fix. Moving the bodies would do the same thing with more churn. Both paths still cache "user_data", so that part does not change. A test should pin down two things. After an avatar success, the dialog is hidden and the toast is shown. After a birthday success, `tv_save` is enabled again and reads "更新".